On the home screen, the top tabs are placed by each menu's norder, but the swipeable pages are built in the order the portal sends the menus. When a portal sends menus in a different order than their norder, tapping a tab opens a page for a different menu. Each tab should show the page for its own menu, whatever order the portal uses.

Today the loop over menuInfos inserts each tab at its norder position (at the end when norder is 0), clamped to the current child count, after "首页" at index 0. menuInfos itself stays in the order it arrived, and getCount says page n shows menuInfos[n - 1]. So tab order and page order agree only when the server order already matches norder. I could change the page side to look up menus by tab index, but the adapter and anything else reading menuInfos probably assume "page n is menuInfos[n - 1]". It is simpler to mirror the tab insertion into a second list, inserting each menu at index - 1 (tab 0 is home), then replace menuInfos with that list. After that, page n and tab n refer to the same menu.

getCount should then follow the tabs rather than the menu list. I will return zero when the tab container has no children, which is the case before loading ends. Otherwise I return the child count minus one, because the last tab, "阅读", opens the sliding menu and has no page. The comment needs updating to say this. I still need to check that topMenu is always set before the pager asks for its count. The test should serve the menus out of norder, click tabs 1 to 4, and assert that each page's menuName argument matches its tab's text.